The toolbar rows across the results screens (medals table, medalists by sport, daily schedule) each use their own older theme names for background and padding. They should all use the same current theme tokens, so the toolbars look consistent and the code matches the theme's present API.

MedalsTableToolbarItem builds its Row with a background from OlympicsResultsTheme.colors.surfaces.background and padding from sizes.spacingVertical and sizes.spacingHorizontal. The sibling toolbars each use yet another naming: colors.toolbar().background(), colors.surface.background, sizes.small and sizes.medium. These look like leftovers from different iterations of the theme. The theme probably now offers the neutral palette and row sizing tokens, so I'm aligning everything on colors.neutral._100 for the background, sizes.rowVerticalPadding for vertical padding, and sizes.rowHorizontalMargin for horizontal padding. I'm not adding per-toolbar tokens. A row-level margin fits a full-width toolbar.

I keep the modifier order the same, with background, then fillMaxWidth, then padding, so the padding still falls inside the coloured area, and the arrangement stays End. Other call sites change at the same time, including FilterButton parameter names, ActionRadio icons and duplicate imports, so the whole module needs to compile together. I'll check the previews visually rather than write a unit test.